On the market tab's A/H stock page, the northbound fund panel has a weekly history view. When the index has only a short daily history, fewer than seven weeks, there is no check that the weekly chart is still drawn rather than left blank, or that its index line ends on the latest close. Users of newly listed or sparsely recorded data would then see an empty chart. I want an automated check that short weekly history still produces a populated chart whose index line finishes at the most recent close, so any regression is caught.

The fragment tests already drive the market tab against LocalServer, open pages in the category ViewPager, and inspect the views each page contains. Nothing so far exercises the northbound fund view's weekly radio button, and no test uses a short history. My worry is a weekly grouping or windowing step that assumes a minimum number of weeks and hands the chart nothing when there are fewer. That would leave MyCombinedChartX with null data or zero x values.

To reproduce it, I take the daily array for security "B000001" from the local server and remove entries from the front until ten remain, which is roughly two weeks. Then I open the market tab, set the category pager to item 2, wait until the gainer list's RecyclerView has an adapter (the same signal that the page has loaded its data), and locate MarketHsgtNorthFundView. I click rb_history_weekly after calling setPressed(true). The listener probably tells user clicks apart from programmatic checks by looking at isPressed, and a bare performClick might not switch the view at all.

The first assertion says the chart has data and that getXValCount is greater than zero, with a message naming the blank-chart failure. On its own, that could pass if the chart showed stale or wrongly bucketed data. So I also read the first line data set, which I take to be the index line, and compare its last entry with the close of the final trimmed daily record, index 9, within 0.01. This ties the last week's point to the latest close rather than an earlier day or an average. Using the server's own value keeps the test independent of the fixture numbers.

I need imports for ILineDataSet and MyCombinedChartX. No other file has to change for the test itself. If the view really does drop short histories, the new test will fail, and the weekly aggregation code will need a look.